Several screens and click listeners build request parameters and also assign the shared OkHttpClient to a local variable that nothing ever reads. One copy uses the misleading name `mediaType`. This dead code and the unused imports clutter the request paths and suggest a dependency that does not exist. Remove them without changing any request behaviour.

In the starline activity, the rates and chart requests each assign `Api.mediaType` to a local called `mediaType` right after creating the params. That local is never used. The params get `app_key`, and the call goes through `Api.service`, so the client has no effect there. The same unused local, named `client` or `CLIENT` and taken from `Api.client`, appears in Games, Otpscreen and the login, signup, OTP-resend and transfer listeners, while starlinegames has another `mediaType` local taken from `Api.mediaType`. Removing these locals and the `okhttp3.OkHttpClient` imports is all this file needs. Requests should behave exactly as before.

The `Api.mediaType` alias only pointed at `ApiClient.client`, and its only readers are these dead locals, so I'm dropping it from `Api` too rather than keeping an alias with a misleading name. `Api.client` stays. Before deleting `mediaType`, I still need to search the whole project for other references. No new test is needed. The build compiling, and the existing request flows sending the same params, is enough to confirm this.